When compressed updates are handled, an insert or update that carries an explicit null for a non-key column brings back the stored value instead of clearing it. An explicit null in the trail should leave the column unset. Only a column that is absent from the record should be filled from the stored row. Otherwise replicated rows keep values that the source has removed.

Today both the insert and update operations treat a null non-key value the same way as a missing one. If getHandleCompressedUpdates() is true and a stored row was prefetched, they copy nosqlRow.get(pos) into the new row. An explicit null is a real value in the trail, not a compressed omission, so it should not fall back. I'll drop that fallback in the null branch of both operations. The missing-column path stays as it is, and the comments change to describe the new rule. A failed prefetch is related: in the insert its status gets overwritten by the later column conversion, so I'll return early whenever that status isn't OK, in both operations.

For the rules test, the compressed insert now sends RATE= and expects the stored row without RATE. The jobs test should check that nulling a column in an update removes it. It should also check that a failing get during the prefetch gives ABEND and leaves the stored row untouched.